Window descriptions that use `<image>` or `<imagebutton>` tags do not produce any image or image-button controls. Authors need these two tags to work like `label` and `button` do. An image should show its picture, and an image button should show its icon and text and run its onclick action.

CRTOrder keeps a static TAGS map from tag names to control classes, for example "label" to UMLabel, "button" to UMButton and "hdiv" to XHorizontalLayout. The window builder probably looks up each tag's class there. "image" and "imagebutton" have no entries, so those elements are not built as image controls. The image controls UMImage and UMImageButton are under the same control package. UMStativeImage now handles roundstyle, scaletype and zoom, and BitmapUtil exposes the loading paths it needs. What remains is to register the tags with two imports and two TAGS.put calls next to their siblings, not to add special cases in the builder.

A test should build a window that has an image with a drawable-resource src and scaletype fitxy, a second image with a file src and roundstyle Circle, and an imagebutton with icon-background-image, value text and onclick. It should check the inner UMStativeImage's scale type and roundstyle. It should check that the button's children are an image icon followed by a label. It should check that clicking the button sends an action with the button as sender.